Every time MainActivity is launched, it starts erkcService, even when that service is already running. This is redundant work. The test suite should show that a second launch does not start the service again if the service is already reported as running, while a first launch still starts it as it does today.

The existing test launches MainActivity and checks that the next started service is erkcService, so the start-on-launch behaviour is already pinned down. The test never covers the case where the service is already running. I want that case tested: after the first launch, report erkcService as running and launch again. No production code changes here, so MainActivity probably already checks the running services before starting, or has to gain that check. I'll confirm which before relying on it.

To simulate the running service, I build an ActivityManager.RunningServiceInfo whose service field is a ComponentName for erkcService. I hand it to the shadow ActivityManager through setServices with a single-element list, then build and set up a fresh MainActivity. The first launch's started service has already been taken by the earlier getNextStartedService call, so the queue should be empty. Asserting that getNextStartedService now returns null shows the second launch skipped the start. I need imports for ActivityManager, ComponentName and Collections.